The auto-focus setting is stored in a field called `autoFocusSupported`, but it holds the user's preference, not what the camera hardware can do. Anyone reading the settings store or the capture code would think it reports device capability. The field should be named for what it really means, a user choice, with no change in behaviour, stored values or defaults.

Right now the settings store reads the useAutoFocusKey preference, defaulting to true, into `Picture.autoFocusSupported`. It does this both when loading and when resetting, and it writes the field back under the same key when saving. In Picture, the capture path checks `!autoFocusSupported` to decide whether to call capturePhoto directly instead of running the focus branch. So the flag is purely the user's toggle. The name "supported" suggests it comes from the camera's parameters, which misleads anyone who later adds a real capability check or reads the save logic. I'm renaming the field to `useAutoFocus` so it matches the preference key it mirrors. I'm not adding a second field for hardware support, because nothing needs one yet.

The rename has to touch every reference together. That means the field declaration in Picture (which keeps its default of true), the branch in the capture handler, and the three spots in the settings store: the load, the save, and the reset reload. The preference key stays the same, so settings people have already saved still load correctly. Anything else in the project that refers to the old name, such as a settings screen, probably still needs a look. A test should check that the saved useAutoFocusKey value round-trips through save and load into `Picture.useAutoFocus`, and that the value defaults to true on a fresh install.